In the NFT collection list, a recycled row can end up showing the wrong thumbnail. Each bind schedules an image load for later. When a holder is rebound or cleared before that load runs, the old load still fires and can overwrite the current item's image. Also, when several partial-update payloads arrive together, only the first is applied and the rest are silently dropped. Rows should always show their current item's thumbnail and be fully refreshed when updates pile up.

Right now `bindThumbnail` wraps the Glide load in a lambda passed to `itemView.post`, so it runs after the bind returns. Nothing keeps a handle on that lambda. If the holder is rebound quickly, which happens during fast scrolling or a burst of payload binds, every earlier post is still queued. Each one captured its own `model` and will call Glide with that model's thumbnail path, in whatever order the queue runs them. The null branch clears Glide, but a load queued before that still lands afterward and brings the stale image back. The fix is to keep the last posted Runnable in a `pendingThumbnailLoad` field on the ViewHolder. Before posting a new one, and in the null branch, I call `itemView.removeCallbacks` on it. The Runnable sets the field back to null when it runs. I prefer this to dropping the post and loading synchronously, because the comment says the deferral is deliberate.

On payloads, `firstOrNull()` quietly discards every `Model.Payload` after the first. That is wrong when RecyclerView has merged several partial updates. `singleOrNull()` returns null for zero or for several payloads, and null already means a full bind, so merged updates get a full refresh. The comment needs to say so.

A test should check that rebinding the same holder twice before the looper runs triggers only the second model's load. It should also check that binding null after a non-null bind cancels the queued load. Finally, two payloads in one call should go down the full-bind path.